OrientationMonitor builds its OrientationEventListener with a bare 3 for the sensor rate, so a reader has to lean on a nearby comment to know it means the normal delay. The rate should be self-explanatory in the code, matching the cleanup of other magic Android values across the app. Behaviour must not change.

OrientationMonitor currently builds an anonymous OrientationEventListener from the application context with the literal 3 as the rate. The comment above it says this is the normal sensor delay, and 3 is the value of SensorManager.SENSOR_DELAY_NORMAL. So the framework constant says the same thing and carries exactly the same value. Nothing about how the listener behaves changes. The only gain is that the intent now lives in the code and not in a comment that could drift from it. Other classes are getting the same treatment, with android.R.attr.listDivider, ValueAnimator.INFINITE, UriMatcher.NO_MATCH and LocationRequest.PRIORITY_HIGH_ACCURACY, so this fits that pattern.

The change needs an import of android.hardware.SensorManager. Nothing else in onOrientationChanged or the windowManager lookup needs to change. The comment that still says "rate 3" could be reworded or dropped, since the constant now says it. No new test is needed beyond confirming that the code builds and that orientation callbacks still arrive as before.